The deck and quiz job tests each carry their own copy of the code that selects a tree node by its label on the event dispatch thread. The two copies have already drifted apart: one walks the tree preorder and the other depth-first. The tests should share one selection routine so both behave the same and future tests need not copy it again.

In DeckJobsTest, select(name) runs on the EDT, finds the first JTree under the frame, walks the model from its DefaultMutableTreeNode root in preorder, and sets the selection path for every node whose toString equals name. QuizJobsTest does the same, but with depthFirstEnumeration. Since neither copy stops at the first match, the last match in traversal order wins. So when labels repeat, preorder and postorder can select different nodes, and the two suites could quietly disagree. The fix is to move one copy into SwingTestSupport, which already holds find, onEdt and onEdtRun. The shared version takes a Container root and a name, and uses preorder, matching the deck test.

For QuizJobsTest this changes the traversal. With unique labels the result is the same. With duplicate labels it may now pick a different node, so the quiz tests probably need a look to confirm they don't depend on postorder. I keep the existing select wrappers and have them delegate, so the call sites stay the same. Enumeration, DefaultMutableTreeNode, TreeNode and TreePath imports leave the test files where they are no longer used, and the support class gains them. The existing deck and quiz tests that select nodes should keep passing, and that pins the behaviour down.